The UI test helper `openMine(link)` is unreliable when it is asked to open a link further down the Mine page. It scrolls until the link exists in the list, but the link can end up at the list's bottom edge, under the bottom navigation bar, so clicking it misses or hits the wrong target. Tests that open links such as the blocked-users page through this helper need it to open the link reliably.

Today the helper taps the "我的" tab and waits for "每日签到". It then finds a node matching `hasScrollAction()` that has a descendant with "每日签到", scrolls it to the link text, and clicks the node that has that text and a click action. `performScrollToNode` only brings the item into the list's viewport, and the item settles at the bottom edge. That edge sits under the bottom bar, so the click lands on the bar and not on the link.

My fix is to scroll to the node and then scroll the list down a bit more with `SemanticsActions.ScrollBy` (0f, 600f), which moves the link clear of the bar before the click. I am also switching the matcher to `hasScrollToIndexAction()`, which probably picks out the lazy list more reliably than `hasScrollAction()`, and the rewritten tests use that matcher as well. The extra scroll uses an unfiltered `onNode(hasScrollToIndexAction())`, so it needs exactly one lazy list on the Mine page. If the link is already near the end of the list, the list may scroll less than 600, which is fine. A test should pin down that `openMine("黑名单")` actually lands on the blocked-users page.